The app-open ad code is hard to follow because it refers to the content callback, the activity wrapper and the ad request builder through opaque, near-identical short class names, some written fully qualified inline. I want this class to use the same readable, descriptive types the rest of the ad and click-handling code now uses, so it is easier to maintain. Ad behaviour must not change.

Today, when no ad is showing and appOpenAd is held, the show path builds a content callback as S1.c_2(3, this), stores it in ad.b.d, wraps currentActivity in an E3.b_2 and hands that wrapper to G3.c_2.e along with the proxy's parcel. The load path builds the request from an app.net c_2 created with tag 21 and passes it to e_2. Several unrelated classes share the simple name c_2, which is probably why two of them are written fully qualified inline. That makes it hard to tell which c_2 is meant where. The DownloadClickListener and FullScreenClickListener files already build app.net.TaskDispatcher with an int tag and the listener, so the request builder should point at that type.

I plan to import the descriptive types directly rather than keep the qualified names. That removes the ambiguity with G3.c_2, which stays qualified because I am not touching it. The constructor arguments (3 and 21), the assignment to ad.b.d, the parcel call and the adUnitId read from MainActivity.imageUrl all stay as they are. This is meant as a pure naming cleanup. I still need to confirm that the new callback and wrapper types accept the same arguments and that G3.c_2.e accepts the wrapper. A test or build check should pin down that showing still installs the tag-3 callback and loading still builds a tag-21 request.